When a media channel method such as "processMedia" throws while handling a call, the caller should get an error reply with code "error" and a message carrying the exception's text, not nothing. Later calls on other channels, such as the reels "pauseAll", must keep working.

Calling "processMedia" on MainActivity.MEDIA_CHANNEL with only a "path" probably makes the handler fail while reading an argument it expects to be numeric. The resulting exception message mentions kotlin.Number. I need to check how the dispatch path treats an exception that escapes a handler. If nothing catches it, the caller probably gets no reply or an unclear failure, and the channel machinery may be left in a bad state for the calls that follow. I'd rather catch it once, where method calls are dispatched, than add try/catch to each handler, because every channel then gets the same behaviour. The reply uses the code "error" and passes on the exception's message unchanged.

The test should fix three things. The errorCode is "error". The errorMessage contains the underlying text, here "kotlin.Number". A later, unrelated call, reels("pauseAll"), still finishes with done, which shows one failing handler does not stop the calls that come after it.